Media playback no longer compiles or behaves correctly now that request headers can hold null values. The player's HTTP data source expects a map of plain strings. Headers with no value should simply be left out of the outgoing request, so that streaming and caching keep working.

In both places where the factory prepares a request, it stores the request's headers with headersStore and then passes request.headers directly to dataSourceFactory.setDefaultRequestProperties. Elsewhere the headers type has probably become a map whose values are nullable. setDefaultRequestProperties wants non-null string values, so the direct pass-through no longer fits. I filter the headers at the point of use: mapNotNull keeps only the pairs with a value and turns them into name-to-value pairs, and toMap builds the map that gets passed in. I'm not forcing the values with !! or turning nulls into empty strings. An empty header still gets sent and can change how a server answers, while leaving a header out matches what a missing value means.

The same expression goes in both call sites. A small helper could remove the repetition, but keeping it inline leaves the change minimal. The storeHeaders calls still receive the raw request.headers. Whether headersStore accepts nullable values still needs a look. A test should build a request with one null-valued header and one normal header, and check that the data source's default properties contain only the normal one.